After a session ends, whether through a timeout or a logout, signing in again in the same process leaves the new session unable to log out or refresh. The session's background work should stop when a session ends, and a later sign-in should still be able to run its own.

Today notifyLoggedOut clears the session, tells the listeners through onError, and then calls cancel on the scope's coroutine context. That cancels the scope's SupervisorJob itself. The comment above the call says the intent plainly: any later logout or refresh launched in that scope will not run. A cancelled Job cannot be restarted, so every later launch in the scope is dead on arrival. This holds as long as the same AuthenticationSession instance is reused, so the instance outlives one sign-in. A second sign-in then loses its token refresh and its logout, probably without any error showing.

The fix is to call cancelChildren instead. It still stops whatever the ending session has in flight, but leaves the SupervisorJob active for the next sign-in. I could recreate the scope instead, but that would mean making it mutable, and any holders of the old scope would be left with a dead one. One thing still needs a look: a job that is running notifyLoggedOut itself belongs to the scope, so cancelChildren cancels it too, as cancel did. That matches the old behaviour, since the listeners are called before the cancellation. A test should sign in, let the session time out or log out, sign in again, and then check that logout and refresh still run. The session-jobs tests cover this.